The cooldown call in the monkey bombite right-click handler casts the literal 40 to int, though it is already an int. The cast adds noise and hints at a type concern that does not exist. It should go, and the cooldown must behave exactly as before.

When the entity's main-hand item is MONKEY_BOMBITE and the entity is a Player, the handler puts the item of the itemstack argument on cooldown through m_36335_().m_41524_. It passes (int) 40 as the duration. The literal 40 is already an int, so the cast does nothing. It is probably left over from a pattern where the duration came from a double expression and really needed narrowing. Here it only makes a reader wonder whether some conversion is happening.

I will pass 40 directly. I am leaving it as a literal rather than pulling it out into a named constant, because that would add a new identifier for a single use and go beyond this cleanup. The compiled value and the call are the same either way. Nothing else in the method, including the creative-mode check and the item-stack replacement that follows, needs to change. A test only needs to confirm that right-clicking still puts a 40-tick cooldown on the item.